The tabbed car screen, which shows swipable pages for a car, leans on several helpers with unclear names: a disposables factory, a colour lookup, a pager adapter base class, and a nav-unit indexer. It also calls car-cache and screen-tracking APIs in a form that no longer matches the rest of the project. It should build against the standard AndroidX and RxJava types and the project's current APIs. What the user sees must not change: the tab indicator colour for electric and non-electric cars, the translated page titles, and the screen-view events sent on page change.

Today the fragment holds its subscriptions in something built by `fiu()`. It colours the tab indicator through `fh.b(resources, ...)`, and its pager adapter extends `ke(fm)`. What these are is unclear, and nothing else in the project seems to use them. The same file reads the car via `getCurrentCarData()` and `isElectric()`, gets its tabs from `FragmentIndexer.getNavUnitList(tabType)` with a `titleKey` per entry, and calls a free function `screenView(context, name)`. The neighbouring code I'm reconciling already uses Kotlin property access, such as `visibilityMap` and `response`, and `CompositeDisposable`. So this file is probably out of step with APIs that now expose properties and an extension-style `screenView` on `Context`.

I'll swap each unclear piece for the obvious standard type. `CompositeDisposable` holds the disposables. `ResourcesCompat.getColor(resources, id, null)` does the colour lookup. A null theme matches the old two-argument call, which took only resources and an id. The adapter extends `FragmentPagerAdapter(fm)`, which keeps the existing `getCount` and `getPageTitle` overrides and the weak-reference map of pages. The tab source becomes `TabRegistry.getInstance(context, visibilityHelper).getTabs(tabType)`, and each entry exposes `displayName` in place of `titleKey`. I still need to check that `TabRegistry` exists with that signature. I also need to check that its entries carry `screenView` and the fields the adapter reads when it creates each page. I could wrap the old helpers instead, but that would keep the unclear names alive, so I'm not doing it.

The behaviour must hold in every case. The colour still picks `colorZe` when the car is electric and `colorRenault` otherwise, and a null car still skips the update. A title missing from the wording map is still shown as the raw value. `screenViewEvent` still sends the tab's `screenView` name, only through `context.screenView(...)`. The one-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX, and its default lifecycle behaviour may differ from whatever `ke` did. That needs a look, because pages may rely on user-visible hints. The observer is still registered with the fragment as owner, so nothing changes there.

Tests should pin down these cases:
- The indicator colour for an electric car and for a non-electric car.
- `getCount` equals the number of tabs the registry returns for a given `tabType`.
- `getPageTitle` returns the wording translation when the key exists and the raw `displayName` when it doesn't.
- `screenViewEvent(index)` sends the screen-view name of that index.
- `getFragmentAt` returns null for a position that has no live page.